The engine's key handling, text anchoring and player-state checks are written with bare numbers: 2, 0x40, 0x100, 0x200, 4, 0x20 for keys, 3 and 17 for text anchors, and 300 for a player state. Nobody reading the menu code, the submarine controls or the name-entry screen can tell which key or alignment is meant without looking up the MIDP values. Each of these literals should say what it stands for, using the standard MIDP names. The behaviour must stay exactly as it is.

Right now GameEngine defaults textAnchor to 3. The select handler treats FIRE as select when bit equals 0x100 and stateFlags bit 8 is clear. The menu moves up on keyStates & 2 and down on keyStates & 0x40. These numbers are the MIDP constants: GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, and Graphics.HCENTER | Graphics.VCENTER. Written as raw values, they hide intent. The name-entry code in MainCanvas even has to explain "key bit 2" in a comment.

I'll use the platform constants directly and not define local aliases. They are the canonical names, they are compile-time constants, so the bytecode is unchanged, and readers already know them. The same replacement applies across the project. In MainCanvas, 300 becomes Player.PREFETCHED, anchor 17 becomes Graphics.TOP | Graphics.HCENTER, and the key tests use LEFT_PRESSED and the others. In Submarine, movement uses LEFT, RIGHT, UP and DOWN, 0x100 becomes FIRE_PRESSED, and 0x200 becomes GAME_A_PRESSED. Each substitution has to match the exact numeric value, because a single swap, for example RIGHT (0x20) against DOWN (0x40), would quietly break controls. The other literals, such as stateFlags & 8 and the soft-key codes -6 and -7, have no such names here and stay as they are.

Behaviour should not change at all, so a test only needs to confirm parity. Menu up and down still wrap, FIRE still selects only when flag 8 is clear, the soft keys still select, and text still centres the same way.